Pulling the video list down to refresh should reload the first page exactly as opening the screen does, so the same newest-first items appear again. Also, when a channel has no videos, the loading dialog stays on screen instead of closing. Both leave the screen looking stuck.

In the refresh listener I reset nextUrl and mPreviousTotal, then call doCallMyChannelVideos(0), clear setAddValues and show ll_bottom. The integer argument selects how the request is handled. 0 is probably the paging mode, while 111 is probably the mode the first-page load uses. I will confirm that against the initial call before relying on it. Passing 111 on refresh makes a pull follow the same first-page path, including its progress dialog, instead of keeping a separate mode. The existing comment about clearing before the main-thread append still holds, because the clear stays after the call.

In the response handler, one branch makes rv_list_channel visible, stops swiperefresh and hides ll_bottom, but never dismisses progressDialog. That is probably the empty-result case, so the dialog stays open. I will dismiss it there.

Tests should cover several cases. After scrolling to the end and then refreshing, the list holds the first page again and no dialog is showing. An empty channel leaves tv_no_list hidden and the dialog closed.